Facebook birthdays now come in as MM/dd/yyyy, or as MM/dd when the friend hides the year. The sync still looks for the old "month day, year" form to tell whether a year is present, so the check no longer matches. Contacts should get yyyy-MM-dd when a year is known and --MM-dd when it is not, so that no birth year is ever made up.

In the SyncAdapter loop over mFacebookUsers, hasBirthYear is true only when the birthday string contains ", ". That matched the old "month day, year" text. The new format has no comma, so hasBirthYear is always false. A full date then gets written as --MM-dd and the known year is dropped. The parsing itself goes through TimeDataTransfer.parserFacebookTimeStampForBirthday. That code also needs a check that it accepts both the slash forms.

I will decide by structure instead: split the string on "/" and treat exactly three parts as a date with a year. Two parts means there is no year. Checking the string length would be more fragile. I also need to update the comment that describes the format. A test should cover a birthday of 03/05/1990, which should give 1990-03-05, and 03/05, which should give --03-05.